Several of the archive's HTML WebView activities draw lint and compiler warnings that add up across the project. The usual culprits are redundant casts on findViewById results, bare numbers in Build.VERSION.SDK_INT checks, string literals where framework constants exist, a now-unneeded import and an unused errorCode local in the API 24+ onReceivedError override. The goal is to clear this noise so real warnings stand out and the version gates read clearly. Behaviour must not change in any way: page loading, the plugin-state gate, ad loading into the content ad layout and the retry dialog on errors all have to work exactly as they do now.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView. The ad call in both onCreate and onDelayedAdLoad casts findViewById(R.id.contentAdLayout) to LinearLayout. The plugin state is gated on Build.VERSION.SDK_INT > 7. The N-targeted onReceivedError reads error.getErrorCode() into a final local that is never used and only passes the view and the failing URL to showRetryDialog. Because findViewById is generic, the casts are redundant and the compiler can infer the type. Once the ad casts are gone, the LinearLayout import is no longer referenced. The bare 7 hides its meaning: it is ECLAIR_MR1, so "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1" with the same comparison operator.

I am applying the same cleanup to the sibling Html activities. Those files also have ">= 21" checks that become LOLLIPOP, a TargetApi(24) that becomes N, a literal 2 for the mixed-content mode, string permissions, and the raw VIEW action string that becomes Intent.ACTION_VIEW. Some of this does not occur in this file. I could keep the local errorCode for possible future logging, but nothing reads it, so deleting the getErrorCode() call is the cleaner choice and the callback's outcome does not change. The one real risk is dropping the LinearLayout cast. I still need to check that AdLoader.loadAd takes a type the inferred return can bind to. If its parameter is LinearLayout, inference covers it, but if an overload exists the call could become ambiguous.

Nothing here should change at runtime, so the main check is that the project compiles with fewer warnings. A sensible test is a smoke check: the activity starts, the WebView loads its content, the ad placement still fills the content ad layout, and a forced load error on API 24+ still brings up the retry dialog for the same URL.